When the updates screen opens from the update notification, the system-apps tab lists every updated system app, not just the ones that have pending updates. Each row is labelled "Update now", but most of them have nothing to update. The tab should show only the packages the notification refers to, so the screen matches what the notification promised.

Right now SystemAppsFragment reads the "_data" extra only to decide the adapter's label. LoadSystemAppsTask then loops over every installed ApplicationInfo and keeps all updated system apps. The notification intent already carries the pending package list under the key that "_data" names, but nothing reads it. I'll fetch that list as a serializable extra when "_data" is present and skip any package whose name isn't in it. When "_data" is absent, the list stays null and the tab behaves exactly as before. The cast from getSerializableExtra is unchecked, so a missing or wrong extra is a risk worth noting. A missing extra simply leaves the list null and nothing is filtered.

DownloadedAppsFragment needs the same filter so both tabs agree. The filter goes first in the loop, before the flag checks. A test should route through MapperActivity with three packages. It should then assert that each tab lists exactly its matching apps, with the "Update now" label, and nothing else.